In the home page's icon click handler, the 意向中心 (intention center) entry declares a one-off local variable for its URL and then passes it straight to the router. This is a small readability cleanup. The handler should pass the URL inline, like the other branches, and navigation must behave exactly as before.

In the switch over icon link strings, the "jrfw://jrfw/intention/icon" case creates a local String named pager. It holds the H5 intention page URL with navHidden=1. The case then builds the "/app/web/view" route with that value under the "pagerUrl" key. The variable is used once and adds nothing. It is also declared directly inside a switch case, where its scope covers the rest of the switch body. That makes the name awkward to reuse in another case later. I could wrap the case in braces or move the URL into a constant. Inlining is simpler and matches the neighbouring cases, which call ARouter directly.

The route path, the extra key, the exact URL string and the navigation() call all stay the same, so runtime behaviour doesn't change. Nothing else needs editing. I should still check that no other code in the switch refers to pager. A check that tapping the intention icon opens the web view with that same pagerUrl would confirm the behaviour holds.